The daily goals adapter no longer matches the current RecyclerView and daily-goal resource APIs. It reads the click position through an unclear `k()` call, and it binds fields from resource properties that have since been renamed. The adapter should build and behave as before: clicks resolve to the right goal, and each row shows its icon, points text, title and description. Callers should also be able to pass the click listener as a lambda, as the study reminders adapter allows.

In the click handler, the adapter takes the holder's position from `holder.k()`, which is an unclear name. The code then compares that value to `RecyclerView.NO_POSITION` before calling `getItem`. The intent, stated in the comments, is the position at click time, so I'll use `bindingAdapterPosition` and keep the NO_POSITION guard. The study reminders adapter is getting the same replacement.

At bind time, each field comes from `toDailyGoalResources()` using `iconRes`, `label`, `titleRes` and `descriptionRes`. The resources object now exposes `iconResId`, `titleResId`, `descriptionResId` and a `getPointsText()` function, and I'll switch to those. Both `primaryLabel` and `secondaryLabel` still receive the same text as before. Every field is still reset on each bind, so recycled rows carry nothing over.

I'll make `ItemClickListener` a `fun interface` so the fragment can pass a lambda. Existing object implementations keep working. The fragment and view model are being moved to the new base-class and repository APIs at the same time, so the fragment's listener wiring still needs a look.

Tests should check three things. A click on a bound row delivers the matching `DailyGoalListItem`. A click while the holder has no position delivers nothing. A bound row shows the goal's icon, title, description and points text.